The pause screens between exercises name the same two kinds of value differently in every class. The text passed to the speech queue is called `ttsTimerFinish` in one screen, `woAnnounce`, `helloText` or `respuesta` in others. The video link handed to the tutorial screen is `tiktok1` in one and `url` in another. Someone reading or fixing one pause screen cannot carry what they learn over to the next, and near-identical screens drift further apart. The pause screens should use one consistent, neutral name for each of these values. Behaviour must not change.

In this pause screen every voice announcement follows the same pattern. It reads the "voz" preference, defaulting to true. If that is on, it puts the string to speak into a local called `ttsTimerFinish` and passes it to `ttsManager.initQueue`. That name only fits the timer-finish case. It is also used when the user resumes (`R.string.sn_weiter`), pauses (`R.string.sn_pause`), goes back (`ejercicio0Name`) or skips ahead (`ejercicioName`), so it misleads a reader. The info button copies `ejercicioVideo` into `tiktok1` and sends it under the extra key "video". That name suggests a particular source, which the code does not check.

The sibling pause screens do the same things under their own names: `woAnnounce`, `helloText` and `respuesta` for the spoken string, and `url` for the video. Each name is unclear in its own way. The screens are nearly copies of each other, so different names only make comparing them harder. I will use `text` for the spoken string in every announcement, matching the parameter's role. I will use `video` for the link, matching the intent extra key it goes into.

I considered inlining the values straight into `initQueue` and `putExtra` and dropping the locals. That would also be clean, but it changes the shape of every block instead of just the name. The point here is consistency across many files with minimal risk, so a rename keeps each hunk obviously behaviour-neutral. I also leave `titulo1`, `desc1` and `gif1` alone for now. They are only inconsistent with their counterparts in other screens, and the task is about the spoken text and the video.

The risks are small but real. Each local is declared inside its own `if (voz)` block, so reusing `text` in several blocks does not clash. The final `video` local is captured by the anonymous `OnClickListener`. I need to make sure no field or other variable called `video` or `text` exists in the class, because a local would shadow it. The extra key "video" stays the same, so the receiving tutorial activity needs no change. Several other pause screens get the same rename. Any I miss will still need a look so the naming really ends up uniform.

There is no behaviour to test beyond what already holds. A check should confirm that each button still enqueues the same string as before: the next exercise name on finish and skip, `ejercicio0Name` on back, and the resume and pause strings on their buttons, each only when "voz" is true. It should also confirm that the tutorial intent still carries the exercise's video under "video". Compiling every touched screen is the main guard against a shadowing or typo mistake.